A structure that has only potential casualties, with no confirmed or potential victims, currently shows the potential-victim marker on the map. That misleads responders into thinking someone is trapped inside. Such a structure should instead fall through to the casualty marker or a later marker in the priority order.

In `getMarkerResourceId`, the victim branch runs when victim icons are enabled and any of three counts is above zero: confirmed victims, potential victims, or potential casualties. Inside the branch, a confirmed victim picks `marker_inside_structure_victim_confirmed`, and otherwise the potential-victim marker is chosen. So a building with only potential casualties gets labelled as holding a potential victim, and it never reaches the casualty branch that the javadoc puts next. I'll drop `getPotentialCasualtiesCount()` from that condition rather than adding a special case inside the branch. The check then matches what the branch actually decides, and casualty-only structures fall through naturally. The javadoc sentence that describes the old behaviour goes too.

Both flags read the same `FeatureFlags.showContainedIcons()`, so toggling doesn't create a new combination. Tests should cover four cases. A structure with only potential casualties should get the potential-casualty marker. Potential victims plus potential casualties should still get the potential-victim marker. Confirmed victims should still win. With icons disabled, the structure should fall to the later branches. The casualty branch's own logic probably needs a quick look to confirm it handles the potential-only case.